The buy-request confirmation dialog colours its texts through unclear extension calls on the colour scheme, MaterialTheme.colorScheme.h0() and Z(). The rest of the UI is moving to standard Material 3 role names. This dialog should use those named roles as well, so it reads and themes the same as its siblings.

In BuyRequestsSentDialog the success headline uses MaterialTheme.colorScheme.h0(), and the optional details line uses colorScheme.Z(). That line only renders when hasDetails is true. These names say nothing about intent. They also keep the dialog tied to helper extensions that the other screens are dropping. In the sibling components, h0() consistently becomes primary and Z() becomes onSecondary. I follow the same mapping here so the confirmation dialog matches ProfileUsername, the review header and the others.

I keep the scope to colours. The typography calls typography.h1() and typography.headline() stay as they are, because I haven't settled which standard styles they correspond to, and guessing would risk a visual change. Once every caller is converted, I should check whether the old extensions still have any users. A screenshot or compose test should confirm that the headline and the hasDetails line render with the primary and onSecondary colours of the active theme.